The repositories that call the form service wrap every call in a cast of the service to FormService. The field probably already has that type, so the casts do nothing except clutter the code and likely trigger "no cast needed" compiler warnings. Remove the noise without changing behaviour.

In this repository, fetchAdditionalServices and fetchRecalculatedServices both cast formServiceKtor to FormService before calling request. They pass SuspendFetchCall(2, 4, null) or SuspendFetchCall(2, 6, null) and cast the result to AdditionalServices or RecalculateServices. I still need to confirm that the constructor declares formServiceKtor as FormService, as the other repositories do with their service parameters. If it is declared as a supertype, dropping the cast would not compile. I drop only the cast on the service. The casts on the result stay, because request is not generic here and probably returns an untyped value, so the result needs narrowing before it is wrapped.

The same cleanup applies to the buyback repository, the complaint fetcher, SubmitFormAction and FastCheckoutRepository. In FastCheckoutRepository the result casts can go too, because submit is generic. Its KDoc should then say that reading the body throws, not that the cast throws. Existing tests should pass unchanged. A test could pin that each fetch still wraps the response and passes the same SuspendFetchCall arguments.